The download flow has no end-to-end test. Downloading an episode starts from the servers dialog of a row on the episodes screen, but a test in another package cannot reach that dialog or pick a server, quality and play option there. Downloads tests need a way to drive that path so the download manager gets exercised the way a user triggers it.

ServersDialogTest already has private helpers for driving the servers dialog. One opens the dialog and waits until its progress bar is gone. `server` finds a row by its server name. `choose` clicks a row, taps a quality and then one of its play options. EpisodesScreenTest has package-private `open`, `loadedList` and `row`. A downloads test in the downloadmanager package cannot call any of these, and copying the waiting and clicking logic would let two versions drift apart. So I make `server` and `choose` public. I add a public `open(EpisodesListActivity, int count, int position)` that waits for the list to show count rows, clicks the row at position and returns the loaded dialog. The overload can call EpisodesScreenTest's `loadedList` and `row` as they are, since both test classes share a package.

The new overload goes through the same `loaded` wait as the existing opener, so callers never see the dialog while it is still loading. I leave `loaded` private because no outside caller needs it. The downloads test should open an episode's dialog this way. It should then choose a server, quality and download option, and check that the download service is asked to start.